The menu tests mount MenuFragment inside a bare AppCompatActivity and seed the session with a hand-picked course ("CA Final"). No real student ever reaches the menu that way. They log in, land on the bottom-navigation home, and the Learn tab chooses their course before they open the Menu tab. Because of this, the tests can pass while the real path is broken, and they assert a course name the app never chose itself. The tests should open the menu the way a student does. They should then check that the profile shows whatever course the app actually selected.

Right now the `menu` helper starts the test server and calls `MenuSession.loginAs` with a student id, course id and course name. It then builds a plain AppCompatActivity and commits a fresh MenuFragment into `android.R.id.content` with `commitNow`. The first test passes "ca_final___new_syllabus" and "CA Final". Later it asserts that the profile screen's `student_course` reads exactly "CA Final". The comment claims the refer-and-earn row shows because the package is paid, but that state only exists because the test pre-seeded it. None of this exercises BottomNavigationActivity, the Learn tab's course selection, or the tab switch to the menu.

The fix is to drive the real home screen. I'll build BottomNavigationActivity with Robolectric, set `selectedItemId` on the `bottom_navigation` BottomNavigationView to `R.id.navigation_menu`, and idle the main looper so the fragment transaction runs. After that I'll pull the single MenuFragment out of `supportFragmentManager.fragments` and return its view. Using `single { it is MenuFragment }` makes the test fail loudly if the menu fragment is missing or shows up twice. I could keep mounting the fragment directly and only change the seeded course, but that keeps hiding the integration this test is meant to cover.

The helper still has to support callers that seed a course, so its signature becomes a student id plus an optional vararg of course values. With no extra values it calls `loginAs(studentId)` alone, the state the login screen leaves behind. With values it forwards the first two as course id and name. One edge case is a single extra value: indexing `course[1]` will throw. That is acceptable for a test helper, but callers must pass both or neither. I need to check that MenuSession has a one-argument `loginAs` overload. I also need to confirm that the test server serves whatever the Learn tab fetches at startup. Otherwise the course selection never happens.

For the profile assertion I won't hardcode a course name. The value depends on what the Learn tab picked from the server data. I'll read `KEY_SELECTED_COURSE_NAME` from `SessionManager(profile).userDetails`, assert it is non-empty, and assert `student_course` shows that exact value. The non-empty check matters. Without it, an empty preference and an empty text view would match and pass silently, even though the selection never happened. The refer-and-earn comment needs updating too, so it says the Learn tab's selected plan is what drives that row.

The test should pin down a few things. The student name appears as "Asha  Rao", with the double space the existing assertion expects. Refer-and-earn becomes visible and the free-trial layout stays gone, now because of the real selection flow. The profile's email, phone and pin code keep their current values. The course field matches the session's selected course name. The edit-profile intent check stays as it is.